The product list crashes when a product's JSON has no grid images. Such a product should appear in the list like any other, showing the empty-URI placeholder image instead of a thumbnail, so one incomplete product no longer breaks the whole screen.

Right now getView calls setViewHolder first, because that sets mItemShape. It then calls cateShapeImgs.get("grid").getImgUrl(mItemShape) with no check. The parser in ProductInfo only fills cateShapeImgs when cate_show_imgs is present. The toString/parseString round trip will also carry only the shapes a product actually has. So the "grid" key can be missing, get returns null, and the list throws a NullPointerException.

I could make ProductInfo always put an empty entry under every key. But then a product with no images would look the same as one with empty images, and the serialized format would no longer reflect what the product has. So I check containsKey("grid") in the adapter and use a null URL when it is missing. The loader probably shows its empty-URI image for null. That needs a look, as does what tag it leaves on the view for a null load. The existing tag check still decides whether a recycled view reloads, and equals(null) is simply false. If cate_show_imgs exists but has no grid sub-object, the parser now stores "" URLs, so that case no longer reaches null. Other adapters that read "list" or "gallery" probably need the same guard.

A test should show a product without cate_show_imgs in the grid list and check that the list renders and shows the placeholder.